The composable restart invokers in the ordering package, such as the multi-type invoker that redraws the orders overview, primary button, delete icon row and magazine item, refer to a Composer type and a changed-flags helper from an app-local runtime package rather than the real Jetpack Compose runtime. The composables they call work with the Compose runtime's Composer, so these invokers should use the same Composer type and flag helper as the rest of the app. The goal is for every branch to keep recomposing with its forced-recompose bit set, and for the code to build against the library the app actually uses.

Right now each branch of MultiTypeInvoker.invoke casts the incoming composer to the Composer from app.compose.runtime. It ORs changedFlags with 1 to force recomposition and passes the result through ComposerUtils.updateChangedFlags before calling the target composable: OrdersOverviewKt.OrdersOverview, PrimaryButtonKt.PrimaryButton, DeleteIconRow.renderDeleteIcon, and MagazineScreenKt.MagazineItem in the default branch. The composables probably take androidx.compose.runtime.Composer, so casting to the app-local type does not line up with what they expect. The fix is to import androidx.compose.runtime.Composer and call the runtime's own RecomposeScopeImplKt.updateChangedFlags.

I could keep a local ComposerUtils that just delegates to the runtime, but that keeps a parallel runtime namespace around for no gain. The sibling invokers and content lambdas in ordering and checkout are moving to the same two androidx imports, so all of them should end up calling the same helper. The flag arithmetic does not change: bit 0 is still set before the update call, and each branch still returns Unit.INSTANCE.

The delete-icon branch needs care. Its comment says renderDeleteIcon takes the flags and the composer first, then the modifier and the callback. I will keep that order, but I still need to check it against the real signature, because some sibling calls are being reordered or given a trailing defaults argument. I also need to review the other callers of the old package that are not in this file. A test should go through each dispatch case and assert two things: the target composable receives the composer unchanged, and it receives updateChangedFlags applied to changedFlags with bit 0 set. A compile check against the Compose runtime should confirm the casts and call signatures match.